The follow-ascension result screen and its neighbours no longer compile against the current adapter, dialog and presenter APIs. The presenter hands the view a possibly-null result, and listeners are now plain properties. The screens should build again and behave as before, including when no result comes back.

Right now `FollowAscensionResultActivity` wires itself to `FollowAscensionResultAdapter` through `setListener(...)`, and `refreshEvaluationHeadUi` takes a non-null `FollowResultInfo`. The adapters, fragments and dialogs probably now expose `listener` as an assignable property, so the setter call no longer resolves. The presenter's `netSuccess(t: FollowResultInfo?)` passes `t` straight to `mView?.refreshEvaluationHeadUi(t)`, which a non-null parameter rejects. I could unwrap `t` in the presenter and skip the call on null. But I'd rather widen the signature on `IFollowAscensionResultView` and the activity to `FollowResultInfo?`, so the view decides how to handle a missing result.

That means `adapter.refreshEvaluationUi(info)` must accept a nullable value and must not crash when it gets null. I still need to check how it handles that. The same listener-assignment fix goes to every other screen that used `setListener`. The interface's `loadFailure` also tightens to a non-null `String`, so its implementations need updating too. A test should feed a null result into `refreshEvaluationHeadUi` and confirm the header renders without crashing.